The shared toolbar layout's view IDs are being renamed across the app, so the buy-gas screen no longer builds against the new binding. It must still show a working back button, the white "购买燃料" title, and black3 backgrounds on the toolbar and its bottom line.

Right now `initData2` in `BuyGasActivity` reaches into `llToolbarLogin` through `ivBack`, `tvTitle` and `toolbarLine`. View binding generates those properties from the view IDs in the shared toolbar layout. With the rename, they become `navIcon`, `subtitleText` and `divider`, and the old names stop compiling. The other screens that include this toolbar are being moved to the new names as well. I am updating the references here rather than keeping old IDs or adding aliases, so there is a single set of names.

The mapping needs care. The old `tvTitle` becomes `subtitleText`, not `titleText`. Judging from `AddressActivity`, `titleText` is the slot that used to be `tvRight`. If I used `titleText` here, the title would land in the right-hand text view. `toolbar` keeps its name, and the `getDrawable` calls stay as they are. A check should confirm four things: the title appears in the main title slot in white, the back icon still triggers `BuyGasFinishListener`, and both the toolbar and the divider use black3.